In the wallet screen's transaction-history (liushui) loader, the parsed response is held in a variable named `orderListM`. It is actually a `LiuShuiListM`, not an order list, which misleads readers. The wallet logic should read truthfully, with no change in behaviour.

In `WalletActivity`'s `onNext`, the JSON body is parsed into a `LiuShuiListM`, but the result is stored in a local called `orderListM`. That name looks copied from an orders screen. Later lines use it to append `rows` to `mDataList` and to decide load-more via `pageNo < getTotalPage(orderListM.total)`. Anyone reading this could assume order data is involved.

I'm renaming the local to `liuShuiListM` so it matches its type, and updating every use inside the `let` block. I'm not touching `it` inside the lambda or the paging logic, because the goal is a pure rename. The same cleanup fits a few sibling handlers: a misspelled `userDta` in `ShouYeFragment`, and locals or parameters named `it` that shadow the implicit lambda parameter in `XiaoXiFragment` and `DynamicActivity`. No test needs to change. Compiling is enough to confirm all references are updated, and paging should behave exactly as before.